SeekBarVideo fetches its arrow drawable through an import named f0.c_2, a name that says nothing about what it does. That makes the view hard to read and maintain. Readers should be able to see plainly that this is AndroidX's standard compat drawable lookup.

In the SeekBarVideo constructor, the code calls c_2.b(context, R.drawable.ic_arrow). If the result is not null, it applies a color filter built from preferences.getBackgroundItemColor(); either way it then sets the drawable as the background of textFast. The only trouble is the name. f0.c_2 is unclear, and it is being renamed to androidx.core.content.ContextCompat across the project. FastScroller, SpeedDialogFragment, VideoTimerDialog and BackgroundTask2 all route their b(context, id) drawable lookups through that same name.

I'll swap the import and the single call site. I'll keep the method name b and its arguments as they are, so the behavior stays identical and the null check still guards the tint. Renaming the member as well is a larger job that would touch every caller, so it can come later. Other users of f0.c_2 outside these files still need a look. PremiumActivity may end up importing ContextCompat twice, which probably needs cleaning up. The check here is simply that the project compiles and the arrow still shows with the tint applied.